The master-detail frame for thesis topics has no test for a query across several forms. A user who enters query mode can type a condition in the detail title form (for example a title pattern like "Kvantna*") while also giving a JMBAG in the header. The header query should then return only topics whose title matches. Without a test, a regression in this cross-form query behaviour would go unnoticed. We want a test that pins it down and documents it alongside the existing topic scenarios.

The test class for the topic frame already covers query by example on JMBAG, editing the decision title, adding a mentor, picking a field of science, an appeal, and inserting and deleting a topic. None of these tests puts a query condition into the detail form. I want a scenario where a student has two topics and the title condition picks one of them. I insert a second topic for the same JMBAG with its own hr title. Then I open the frame and press DOHVATI. I type the JMBAG into the header and "Kvantna*" into the naslovTema field of the title form. Then I move focus back to the header on naslovOdluke and press POTVRDI. The test asserts one row in the header and sifPDSTema 1702. Going back to the header before POTVRDI matters, because POTVRDI is probably handled by the form that has focus. I also update the class Javadoc to mention the multi-form query.

One snag is in the shared base class. Its fokus helper casts the value component to JTextField, and upisi takes that JTextField from fokus. The title field in the detail form is probably a text area or some other text component, so that cast would fail. The narrowest fix is to widen both helpers to JTextComponent. setText and the focus handling work the same on it, and every existing caller still compiles, because JTextField is a JTextComponent.

The test should pin the row count exactly, so a condition that is silently ignored, and returns both of the student's topics, fails the test. It should also pin the sifPDSTema value, so that the row that matches is the right one. The wildcard checks pattern matching rather than exact equality. The other topic presumably comes from the shared fixture with a different title.